The massagist section on the Mine tab never fills in. Hot massagists and browsing-history massagists stay empty, and refreshing the tab does nothing. Logged-out users should see hot massagists, but only after the first location permission request has happened. Logged-in users should see their browsing history. If that history is empty or fails to load, they should fall back to hot massagists. Distances should be measured from the cached city and coordinates, the same way the home list does it. Load failures here should stay quiet: they hide the section and show no error dialog.

Right now the presenter decides when to load massagists but never loads them. `setNoLoginStatus` calls `getHotMassagistData` only when `CacheUtil` says this is not the first location permission request. `setLoginStatus` calls `getBrowsingHistoryMassagistData` after storing the mobile number. `refreshMineMassagist` is also called from outside. All three have empty bodies, so the section stays blank whatever the login state.

For hot massagists, I call `model.getHotMassagistData` with the encrypted location map and `view`, then subscribe with `subscribeDefault`. A null response or an empty `lists` calls `view.hideHotMassagistLayout()`, and so does the error callback. Otherwise the list goes to `view.getHotMassagistAdapter().submitList` and I call `view.setMassagistLayout(true)`. I pass `false` as the last argument, which probably turns off the default error display, since failures here should only hide the section. Browsing history follows the same shape with `setMassagistLayout(false)`. Its null, empty and error paths all go to `browsingHistoryDataError()`, which is meant to fall back to hot massagists; I should confirm that it does. `refreshMineMassagist` uses the same rules as the status setters. Logged in means browsing history. Logged out means hot massagists, and only once `isFirstRequestLocationPermission` is false. That way a refresh cannot request location-dependent data before the permission flow has run.

Both requests need the location fields the home massagist list sends: `city_id`, `lat` and `lng`, taken from `CacheUtil.locationData`. I build that map in one private helper so the two calls cannot drift apart, and I wrap each value in `formatNullString`. If nothing is cached yet, the server probably gets empty strings instead of a literal "null". I could have had the view supply the location or duplicated the map inline in each call. Keeping it in the presenter next to the other `CacheUtil` reads is simpler.

This file also has to follow the move to Kotlin-style accessors happening across the project. `LoginUtil.getLoginStatus()` becomes `LoginUtil.loginStatus`. `CacheUtil.isFirstRequestLocationPermission()`, `getTokenData()`/`setTokenData()` and the location getter become properties. The token update in `setLoginStatus` becomes a read and a reassignment of `CacheUtil.tokenData`, and the comment above it needs rewording. `CommonUseToolsItemData` now takes `webViewTitle`, `webViewCode` and `clazz` in place of `webTitle`, `webKey` and `activityClass`. `MineView` now exposes the two adapters as `getHotMassagistAdapter()` and `getBrowsingHistoryMassagistAdapter()` functions, so `MineFragment` has to implement those. I also need to import `encrypt` from the network request package.

A few edge cases matter. A successful response can still be null, so I check for null before reading `lists`. An empty list is handled like a failure, not submitted. `setMassagistLayout` takes a boolean that selects hot or history mode, and I need to check that `true` really means hot in the fragment. If a history failure falls back to a hot request, the fallback path should probably also respect the first-permission gate; I should check `browsingHistoryDataError` for that.

Tests should cover these cases:
- Logged out with the first permission request still pending: no hot request is made.
- Logged out afterwards: a non-empty response reaches the hot adapter and sets hot mode.
- Hot: an empty or failed response hides the hot layout and shows no dialog.
- Logged in: a non-empty history is submitted in history mode.
- History: an empty, null or failed response goes through `browsingHistoryDataError`.
- `refreshMineMassagist` takes the same branches as the status setters.
- The request map carries exactly `city_id`, `lat` and `lng`, with empty strings when no location is cached.